The register screen's password show/hide toggle no longer builds against the registration fragment, because it still uses the old name for the password field. Tapping it should again switch the main password field between hidden and visible. The icon and the Show/Hide label should follow, and focus and the keyboard should return to that field.

Right now the listener flips `registerFragment.passwordVisible` and calls `setPasswordVisible` on `registerFragment.passwordInput`. It sets `passwordToggleIcon` to `password_hide` and `passwordToggleText` to "hide" when visible, or to "show" otherwise. Then it requests focus on `passwordInput` and calls `keyboardHelper.showKeyboard` for it. `RegisterFragment` now declares its fields as `emailEditText`, `passwordEditText` and `passwordRepeatEditText`. It also uses the already renamed `passwordToggleIcon`, `passwordToggleText` and `passwordVisible`. So `passwordInput` is a stale reference, and it is the only one left in this listener.

I point the three uses at `passwordEditText`. I don't add a `passwordInput` alias to the fragment, because two names for one view would only drift apart. The sibling listeners need the same treatment:
- `TogglePasswordClickListener` should use `passwordRepeatEditText`.
- The GDPR toggle and the submit listeners should use the `*EditText` names.

A test should tap the toggle twice and check three things:
- The flag, icon and label alternate each time.
- `passwordEditText` ends up focused with the keyboard requested.
- The repeat field's state doesn't change.